The injector and factory classes for several presenters name nested view interfaces with a dollar sign, as in IUpdatePasswordContract$IUpdatePasswordView. That is not a valid source reference to a nested type, so these classes probably fail to compile or resolve. They should use the normal dotted Outer.Inner form so the presenters' views are injected correctly.

In UpdatePasswordPresenter_MembersInjector the mViewProvider field, the matching constructor parameter and the injectMView parameter all use IUpdatePasswordContract$IUpdatePasswordView. The dollar form is the binary name of a nested type. In source, Java reads it as one identifier, and no top-level type by that name probably exists. The fix is to write IUpdatePasswordContract.IUpdatePasswordView wherever the dollar form appears. The Provider wrappers, the assignment instance.mView = mView and the other fields stay as they are. I would not add an import of the nested interface. The qualified dotted name reads clearly and matches the contract's declaration.

The same pattern appears in UpdatePasswordPresenter_Factory and in the injectors for OrderDashboard, CustomerHistory, SearchOpsManager, Checkout, DLC, TripDetailsFragment, CustomerOrderCrateSummary, CustomerOrderDetailsTab and AdditionalOrderList. All of them get the same treatment, and other files probably need it too. Inner names must be copied exactly, including the ITripDetailsFramgmentView spelling. A full build should confirm that each dotted name resolves. A test should confirm that injectMView assigns the given view to the presenter.